The Volley request queue singleton keeps whatever context its first caller passes in, for the life of the process. If that caller is an Activity, the Activity stays referenced after it is destroyed. The singleton should hold only a process-lifetime context, so no screen outlives its lifecycle through it.

Right now the VolleyRequestQueue constructor stores the context it is handed straight into mCtx. It then calls getRequestQueue(), which reads mCtx to build the queue. Because mInstance is static and later contexts are ignored, an Activity passed first stays reachable until the process dies, along with its view hierarchy. Changing every call site to pass an application context would work, but it depends on each caller remembering to do so. Normalizing once in the constructor with context.getApplicationContext() covers all callers at once. Since getRequestQueue() reads mCtx, the assignment has to stay ahead of that call. The class comment should also say that it is the application context that is kept.

Anything that relies on mCtx being an Activity, such as theming or window-bound work, would now get the application context instead. I still need to check how mCtx is used elsewhere in the class and by the ImageLoader. A test should create the singleton from an Activity context and assert that the stored context is the application context. It should also check that a second call with a different context returns the same instance.